The packet-writing calls used to build quote requests are out of step with the shared packet writer's current method names, so the fragment that requests data for protocols 2939, 2940 and 2941 no longer matches the rest of the codebase. Bring its request building in line with the current writer API without changing what goes over the wire, so quote and tick requests keep working.

Right now this fragment builds its requests with writeShortString for the stock code and writeIntBytes/writeShortBytes for numbers. The 2939 request carries only the upper-cased input code. The batch request always includes 2940 and 2941, plus 2939 when static data has not been fetched yet. The 2941 request follows the code with an int 0 and a short 5. The writer's naming is being unified across the project: addString for codes, writeInt and writeShort for numbers, and addStringVector for lists. Other callers such as the 2990 and 3321 builders move at the same time, so this file has to move with them or it stops matching.

I'm doing a straight rename and keeping the order and values of every field, not wrapping the old names in helpers. The server parses these packets by position, so any reordering or width change would break decoding. What I still need to check is whether addString writes the same length prefix and encoding that writeShortString did. Codes are short ASCII, but the prefix width matters. A useful test would build the 2939, 2940 and 2941 writers for a sample code, and for both values of isGetStaticData, then assert the serialized bytes equal the previous output.